The shared ad-adapter contract and several helper utilities have been renamed across the project, but the reward-video adapter still uses the old names. It overrides the old error and show callbacks and calls the old cache, channel-resolution and report-building helpers, so it no longer matches what the splash, feed and banner adapters now implement. The reward-video adapter should follow the current contract and helpers and build cleanly again. Its behaviour should stay as it is: the same failure reporting, readiness checks, show and bid reporting, and tip-window handling.

The reward-video adapter implements `RewardAdLoader` on top of `AdSlotHelper`. Its error callback is overridden as `notifyError`, and the method that displays a loaded ad is `showAd`. The error callback is called from inside `showAd`: when the queue is null, when the mediation manager is missing or not ready, and when rendering fails. The splash, feed and banner adapters now override `onFailure` and `deliver` for these roles. So the base contract has been renamed, and this class's `@Override` annotations no longer line up with it. I need to rename both overrides and every internal call to the error path, or the class won't compile.

The helpers have moved too. The sibling adapters call `AdStatCache.loadData` and `saveData` where they used to call `load` and `save`. They call `DeviceUtils2.resolveName` where they used to call `resolveChannel`. The reward adapter uses all of these: the load when building the `MediationAdSlot`, the save after the show report, and the channel lookup in two callbacks. I'll switch them to the new names with the same arguments, so the cache key (the event type) and the platform string keep flowing exactly as before.

Two calls in this file have no counterpart in the sibling adapters. `FloatingWindowCallbacks` is started through `start()`, and the show-time stats come from `AdStatusReporter.buildAdReport(SdkContext.getInstance().getContext(), ...)`. I'll move these to `registerCallbacks()` and `buildReportData(getActivity(), ...)`. Once the report builder no longer needs `SdkContext`, that import can go. Passing the activity instead of the SDK-wide context is a small change in meaning. Whether `buildReportData` only reads context-independent data or needs an application context still needs a look. It also needs checking that `getActivity()` is non-null at that point. It probably is, because the same activity was just used to show the ad and to create the tip window. The `dispose()` call on the tip window still has the same name.

I'm choosing to rename in place rather than keep the old methods as delegating shims. The other adapters have already dropped the old names, so shims would leave two spellings of the same contract and hide calls that should move. Where `@Override` is present, it makes the compiler confirm the new method names really match the base type, so any mismatch surfaces at build time. The failure path itself stays the same. It still picks `playAgainRequest` while `showing` is set and `eventRecord` otherwise, and it still reports through `reportAction` before notifying the listener. That matches the splash adapter, which now reports its failures through `reportAction` as well.

Other callers outside these adapters also need checking. Anything in the loading pipeline that invoked `showAd` or `notifyError` on a reward loader must now use the new names. Any other users of the old `AdStatCache`, `DeviceUtils2`, `FloatingWindowCallbacks` and `AdStatusReporter` methods must move too. A banner adapter already switched `adHolder.setValue` to `setAd`, so I should grep for leftover uses of the old holder and helper names before calling this done.

Tests should pin down the routing. A null queue and a not-ready manager should each reach the listener's error callback with `REWARD_VIDEO_UNKNOWN_ERROR` and `REWARD_VIDEO_NOT_READY` respectively. A render failure should report `REWARD_VIDEO_SHOW_ERROR`, reset `showing` and dispose the tip window when one exists. A successful show should save stats under the report type and platform, and the next slot build should load them back for the same type. The build itself should verify the overrides resolve against the renamed contract.